The image adapter's view holder looks up its card, image and remove views through R.ViewId and a fully qualified R.ViewIds reference. These are not the standard generated R.id resource IDs. The lookups should use the standard IDs, matching how other adapters resolve views, so the adapter builds and binds its views correctly.

Right now the ViewHolder constructor in ImageViewAdapter finds itemCV and removeRL through R.ViewId, and imageIV through app.intechvalue.durian.com.R.ViewIds. Android's generated resource class puts view IDs under R.id. It is unclear where ViewId and ViewIds come from. Either the references fail to compile, or they point somewhere other than the layout's real IDs. Mixing a short R with a fully qualified R in one constructor is also confusing. I'll point all three lookups at R.id.itemCV, R.id.imageIV and R.id.removeRL, using the R the file already imports, and keep the casts as they are.

The same pattern shows up in many sibling adapters, Java and Kotlin, including the dialog lookups in TemplateFertilizingSoilAdapter. Those need the same fix so the project builds consistently. I still need to check that the item layout really declares itemCV, imageIV and removeRL with those exact names. A simple inflate-and-bind test should confirm that each field comes back non-null.